Back in the signed-in app does not behave as a user expects. After a user with a finished profile signs in and moves between the tabs or through the location pickers, Back does not leave the app from the home (connections) screen; it lands on the sign-in screen sitting underneath instead. Saving in the profile editor likewise stacks screens rather than returning. Back should walk back the way a user came: the tabs return to the home tab, a saved editor returns to the settings home, and Back from the home leaves the app.

The root composable hands the NavHost a fixed start destination of "LoginNav". A signed-in user is then moved on to the connections, the conversations or the initial set-up once the stored session is checked, but sign-in stays as the start of the graph. The tab handlers and the location pickers, as I understand them, pop up to the start destination. That keeps the stack flat above the start, but the start is the sign-in screen, so one more Back from the connections home lands on sign-in instead of leaving the app.

I don't want to touch every tab handler and picker to pop to "ConnectionsView" by name. The start is the one place they all share, so I'll make the start itself follow the profile. I'll hold it in rememberSaveable state that begins as "LoginNav" and becomes "ConnectionsView" once `isSetupComplete` is true. That check is `userProfile?.initialSetup == NoYes.YES`, so a profile that is loaded but not set up keeps sign-in as the start while the user finishes set-up. Sign-in already lands on the connections, so the host starting again there fits. Because it is saveable, the choice survives recreation. I only ever set the value one way, so a sign-out leaves it at "ConnectionsView". A signed-out user is still sent back to sign-in by the existing flow. The KDoc should say the start moves to ConnectionsView once a set-up profile is present.

The profile editor needs a related fix. In ProfileNavigator, `setupPagerRoute` and `editProfileRoute` currently navigate, which pushes a new copy of a screen already on the stack. After a save, Back then shows the old copy instead of the settings home. Those two should pop back to the existing "ProfileSetupPagerView" or "EditProfileView" entry, not inclusive.

A Robolectric test should pin this down. It signs up a user with a complete set-up status and an adult birth date, then starts the activity. It waits for the location help, taps through the notifications, dates, messages and profile tabs, and opens the editor from the settings home. It changes the name to "Jo", saves, and waits until the name shows and `profileUpdateState` has returned to NOT_STARTED. Then it presses Back repeatedly and checks that it reaches the settings home, then the home tab, and finally leaves the app rather than showing sign-in.